The enum classes in the enumClasses package, FileManagerFileType among them, take their label strings from R_2 and not from the app's regular generated resource class R. They should use R like the rest of the module, so labels resolve in a consistent way.

Today FileManagerFileType imports com.sybero.phone.cleaner.R_2. Each constant, VIDEO, IMAGE, AUDIO, DOCUMENT and ALL_FILES, passes an R_2.string id as its resId. It is unclear why R_2 exists beside R. Keeping enums tied to it means label ids come from a class other than the module's normal R. That is a hazard if R_2 drifts from the real resources or goes away. The sibling enums do the same thing: FileManagerCategory, FileType, the sort, filter and show-only enums, AppType and Folder. I'm switching the import to com.sybero.phone.cleaner.R and pointing each constant at the same-named R.string entry. That keeps the resource names and the from() lookup untouched.

A wrapper or alias is not worth it, because the names already line up one to one. Two checks remain. First, every referenced name has to exist in R.string, including all_files, which FileManagerCategory lacks. Second, nothing else in the project should still depend on R_2. A build plus a test that checks each entry's resId against the R.string constant of the same name would cover this.